In RaceClock, the body of the lambda passed to SwingUtilities.invokeLater inside the timer task's run method sits at the same indentation as the invokeLater call itself. That makes it hard to see what runs on the event thread. The block should be indented to match the file's style. Behaviour must not change.

The timer task's run method hands work to the Swing event thread with invokeLater. The lambda sets timeLabel from myStopWatch.getTime(). If _mainPanel.startTimeOffsetsFrame exists, it calls SetRaceTime on it. If _clock is non-null, it calls UpdateTime. All of that is written flush with the invokeLater line, so at a glance it reads as if it ran directly in run rather than being deferred. This is purely a readability problem, and the code already behaves as intended.

I'm only shifting those statements in by one level so they sit visibly inside the lambda braces. I'm keeping every statement, the null checks and the "offsets frame may not exist yet" comment exactly as they are. I'm not restructuring anything, such as reading getTime once into a local, because that would stop being a whitespace-only edit. Nothing else needs touching. No test applies beyond confirming that the class still compiles and the clock still updates as before.